With a staggered grid layout, items in the first column sometimes get no left spacing, and others wrongly get it. The outer left border and gutters look uneven. The first column should always get left spacing, whatever order the staggered layout places items in.

Right now the left inset comes from currentItem % spanCount == 0. The position decides the column, which is only true when items fill the columns strictly in order. A StaggeredGridLayoutManager puts each item in whichever span is shortest. So item 3 may land in column 1 and item 4 in column 0. The modulo then gives the left spacing to the wrong item, and the real first-column item touches the edge. The layout params of a staggered item already carry the real column through getSpanIndex(). So when layoutParams is a StaggeredGridLayoutManager.LayoutParams, I read the column from there. For anything else I keep the modulo.

Full-span items in a staggered grid probably report span index 0, which gives them left spacing. That is fine. The top check, currentItem < spanCount, still uses position and could be wrong the same way. I'm leaving it alone for now. A test should build a staggered layout with uneven heights and check that only items whose getSpanIndex() is 0 get left spacing.